The home-account repository no longer lines up with the API service and request DTOs it calls. The card-creation request, the account movements call, the movement-detail call, the alias update and the document sign-URL request all pass arguments or set fields under names that the current definitions do not use, so this part of the app does not build. The repository should send each of these requests with the field and parameter names the service and DTOs now declare, without changing what each request means. The sibling profile and transfer repositories, the alias use case and the account mapper are being brought in line too.

Each call in the repository builds a DTO or calls apiService with named arguments, and those names are out of step with the declarations. CardRequestDTO is filled with idClienteSefidePersona and cuentaAsociada. The movements and movement-detail calls pass the signing timestamp as timestamp, and the movements call passes tipoIdenCuenta. AccountSignURLRequest is built with public, mostrar, firmar and urlFirmaProgreso. I keep every value and only change the names: idClienteSefide and idWallet on the card request, accountTypeID and ts on the calls, and publica, visualizacion, solicitudFirma, urlFirmaOk, urlFirmaNok and urlComunicacion on the sign-URL request. The timestamp string is still read once and used for both the digest and the call. The profile and transfer repositories get the same kind of rename to ts and the renamed DTO fields, so this matches them.

Nullability is the part that needs care. The sign-URL fields probably no longer take nulls, so I coalesce each optional input to an empty string. updateAccountAlias passes codSca straight through today, and the comment says that keeps the parameter off the request when it is null. The profile code now sends codSCA as codSca ?: "", so I do the same here and correct the comment: a null codSca now goes out as an empty "codSca=". The digest URL for this call still adds ?codSca only when the value is non-null. I need to check whether the backend signs the request with the empty parameter included, because if it does the digest may no longer match.

UpdateAccountAliasUseCase now calls updateAccountAlias with newAlias and codSca, so the repository override and its interface probably have to use those parameter names. The mapper's HomeAccount names are separate from this file. A test should check that createCard puts idSefide into idClienteSefide and walletId into idWallet, that null sign-URL inputs arrive as empty strings, and that the same timestamp string goes into both the digest and ts.